In RuleInfoConverter, the two debug log calls that fire when a rebase "value" is read still go through the old logger holder. The rest of the code now routes its logging elsewhere, so these calls need to move to the shared global logger. That keeps logging in one place.

Two places in RuleInfoConverter read a "value" from a rebase object: one while translating an action and one while translating an event. Each builds a one-element array with a fixed label ("transltAction value" or "transltEvent value"), null-checks LogHelper.logger and calls log(true, TAG, ...). Other files are moving off the older per-area holders; CloudRequester, for example, now uses GlobalHolder.logger. So these two sites should switch to GlobalHolder.sLogger, leaving the old field out of this path.

I'm keeping the null guard at both sites because the logger may be unset, and then the log line should be skipped without breaking the conversion. The label stays fixed, and the rebase value itself is still never logged. Nothing else in the methods changes, including the isEmpty check that follows. Before relying on it, I still need to confirm that GlobalHolder.sLogger has a log(boolean, String, Object[]) method with this shape. A test should cover conversion with the logger unset and check that only the fixed label is emitted when it is set.